A combined asset, which merges a VOD asset with its live counterpart, can crash when it reads certain text fields. This happens when the VOD side has no synopsis, origin, origin type or external id and the live side has none either. The same is true of the search entity type when the VOD side has no value at all. Screens that show such assets should get "no value" back and keep working, not fail at runtime. Callers that use these fields should then see that the value may be missing.

In CombinedAsset, getSynopsisAsset, getOriginAsset, getOriginTypeAsset and getAssetExternalId share one pattern. Each takes the VOD value, applies orEmpty(), and on an empty result falls back with ifEmpty to the matching field on liveAsset. All four claim a non-null String, but the live fallback can probably be null. When the VOD value is missing and the live value is null, the non-null return type forces a null check, which throws. getSearchEntityType has a related fault. It calls ifEmpty straight on vodAsset.getSearchEntityType() without orEmpty(), so a null VOD value fails before the live fallback is ever tried.

The fix is to state the truth in the signatures. The four getters become String?, so a null live fallback passes through as null. getSearchEntityType gets orEmpty() before ifEmpty, so a null VOD value is treated like an empty one and the live value is used. I could instead coerce the fallback with orEmpty() and keep the types non-null. That would turn "no value" into an empty string, though, and hide the difference from callers whose interface contract probably already allows null. Matching the nullable contract is more honest. The setters and the other getters, such as getTitleAsset and getExtraInfo, stay as they are.

Every caller of these four getters on CombinedAsset needs a look, because they now receive a String? and may need a default or a null check. Tests should build a combined asset with empty or null VOD fields and a null live field, and check that each getter returns null without throwing. They should also check that a non-empty VOD value still wins over the live one. For the search entity type, a null VOD value should fall back to the live value.